The detailed-search mapper no longer lines up with the search model classes. It passes arguments under names that ImmoSearch, AutoSearch and SimpleSearch do not declare, and it calls the rent-type, region, language and owner/ad-type factories as extensions on nullable values, which does not match how those factories are called. The mapper is also supposed to be usable directly as a function, `mapper(filter)`, but today it only works as `mapper.invoke(filter)`. The mapper needs to build against the current model again, with each URL parameter landing in the intended field, so that saved searches turn into typed detailed searches.

Right now DetailedSearchMapper exposes a plain `invoke(filter: Search)`. It builds a SimpleSearch from the filter and, depending on the category, wraps it in an ImmoSearch or an AutoSearch. The named arguments it uses are roomCount, surfaceArea, roomsRange and surfaceRange for real estate. For cars they are carBrand, carModel, carTransmission, carFuel, carBoard, milageRange and regYearRange. For the base search they are searchQuery, category, exactRegion, searchLang, ownerType and adType. The model has since settled on a different set. DetailedSearch now declares query, categoryGroup, includeNeighbouringRegions, language, adOwnerType and type, and ImmoSearch declares subarea, rooms and size. Every named argument has to follow those names or nothing compiles.

So I rename the arguments to match. Real estate gets municipality for "m", subarea for "sa", rooms and size. Cars get brand, model, fuel, gearbox, mileage and registration, and carType stays as it is. The base search gets query, categoryGroup, includeNeighbouringRegions, language, adOwnerType and type. The factories become ordinary calls that take the nullable parameter, such as `createRentType(parameters["rt"])` and `createRegion(...)`. I could add nullable-receiver extension wrappers to keep the old call style, but that just adds a second way to reach the same factory. I also mark `invoke` as `operator` so callers can write `mapper(filter)`. One mapping still needs a look before I move on: "cx" now goes to `color`, while the old name said transmission. I should confirm which field the AutoSearch model means for that key.

Several behaviours stay as they are. Ranges fall back through `toIntOrDefault`, to 0 and `Int.MAX_VALUE`, except registration, which starts at 1960. `with_neighbouring_regions` still goes through `toBoolean()`. "region" still uses `toInt()`, so a non-numeric region throws rather than falling back. The comment says category and subcategory behave the same way. DetailedSearch now makes language, priceRange, query and type nullable, which fits passing possibly-absent parameters straight through. Other implementers and consumers of those properties probably need a null check, and I should look at them. ImmoSearch now delegates Search to `search` as well. Its init block throws IllegalArgumentException for non-real-estate categories, so the category routing in the mapper matters.

Tests should invoke the mapper with operator syntax and check that each parameter key lands in the intended property. For real estate that means "m", "sa", "ros"/"roe" and "ss"/"se". For cars it is "cb", "cm", "ct", "cx", "fu", "gb", "ms"/"me" and "rs"/"re". For the base search it is "q", "ps"/"pe", "query_lang" and "company_ad". They should cover the defaults when range bounds are missing, including the 1960 lower bound. They should also cover the NumberFormatException for a non-numeric region or category.